StickerManagerFactory still declares its sixteen provider fields and constructor parameters with the project-local provider type, while the surrounding injection code is moving to the standard javax.inject.Provider. That mismatch means a standard provider cannot be handed to this factory directly, and wiring code has to juggle two provider abstractions that do the same job. The factory should accept and store javax.inject.Provider instances with the same generic element types, the same unusual parameter order and the same field assignments, so callers migrating to the standard type can wire it without adapters.

Right now StickerManagerFactory, which implements ff.c_2, holds sixteen public final fields typed as eg.a_2 with specific generic arguments: AnalyticsSink, VibeRepository, ViewsHandler, Editor, Toolbar2, Navigator, VibeSharer, ErrorPresenter, OnProductClickBlock, the two abstract screen types over VibeView, LifecycleOwner, SearchDrawableProvider, DualProvider, Context and OnRecentSearchClickBlock. Its constructor takes the same sixteen as eg.a_2 parameters, in an order that differs from the field order, and assigns each to its field; the first one, named just provider, goes into contextProvider. The doc comments already warn that field names do not match what they supply and that callers must follow the parameter order.

The need comes from the wider move to javax.inject.Provider. Many files are switching their imports away from local Provider types (providers.Provider, dependency.Provider, df.Provider, app.inject.Provider, di.Provider) to javax.inject.Provider, and sibling factories like StickerSessionFactory are getting the same field and parameter change. As long as this factory insists on eg.a_2, any component that now holds standard providers cannot pass them here without conversion.

I will change only the declared types: every field and every constructor parameter becomes javax.inject.Provider with the exact same type argument, and I will use the fully qualified name rather than adding an import, matching how StickerSessionFactory does it. I will not reorder parameters or rename fields, even though the names are misleading, because callers depend on the current positional order and the comment says so; renaming or reordering would be a separate, riskier change. I also keep the generics, unlike StickerSessionFactory, whose constructor takes raw providers and so accepts the wrong type until a value is used; keeping generics here means a mismatched provider is rejected at compile time instead.

The edge case I care about most is the mismatched order. With sixteen parameters of the same outer type, a caller that passes providers in field order rather than parameter order would only be caught by the generic arguments, and several of them are distinct enough to catch it. The assignment body stays as it is, so contextProvider still comes from the first parameter, vibeProvider from the second, and so on. The class keeps implementing ff.c_2, and whatever its get method does with these fields should only rely on get(), which javax.inject.Provider offers; that still needs a look to confirm no call reaches a method specific to eg.a_2.

Other places have to move with it. Every site that constructs StickerManagerFactory must now supply javax.inject.Provider instances; where a component field is still typed as eg.a_2, that caller needs a look, and it probably has to be retyped too. Some call sites in the component code are getting explicit casts, such as (eg.a_2) around arguments to HomePresenterFactory and (app.inject.Provider) or (eg.InstanceProvider) elsewhere, which tells me the migration is partial and other factories still expect the old types, so I must check each caller of this factory rather than assume it compiles.

A test should build the factory with sixteen distinct javax.inject.Provider stubs passed in the documented parameter order and assert that each public field holds the expected instance, especially contextProvider from the first argument and preferencesProvider from the last. It should then call the factory's supplying method and confirm the built object receives values from the right providers, so a future accidental reordering shows up.